The match-end check in BattleTest waits with its own hand-written frame loop and inline 600-frame bound, unlike the shared waiting used elsewhere in the tests. The wait should go through the common mechanism, with the same limit and a clear "match end" failure message.

Right now, after the human's shot, the test loops while phase() is not END. Each pass asserts i < 600 with "no match end", scans spriteManager.objects for actors of kind 2 into the graves set, then calls frame(). It works, but it duplicates the bounded-wait logic. I'll express it with the until helper: a "match end" label, a lambda that does the gravestone scan and then returns phase() == END, and a bound of 600. That keeps the side-effecting scan inside the polled condition, which is needed because gravestones are transient and must be caught every frame.

One thing needs a look. The old loop tested the phase before scanning and scanned before each frame. I should confirm how until orders its condition calls and frame advances, and that its failure message and bound match the old ones. The assertions on four graves, the CPU team's aliveMask and isDead, and the win message stay as they are. In RulesTest I'll also import java.util.Arrays instead of using the fully qualified name.